The terms-agreement fragment works, but it is hard to read. Its parameters have names like `str`, `str2`, `z` and `i`. `createView` holds throwaway locals such as `inflate` and `findViewById`. The confirm handler stores each preference through a temporary `instance`/`instance2` variable. It also compares the dialog button against -2 and ends with result -1.

I want the fragment to read like ordinary Android code, with the same names and conventions as the other login fragments now use. The runtime behaviour must stay exactly the same. That includes the preferences written, the result returned and the dialog handling.

`TermsFragment` works as it stands, but reading it takes effort. `show` takes `str` and `str2`, and only the bundle keys show that these are the terms and privacy URLs. `showDocument` has the same problem with its url and title. `onCheckedChanged` and the dialog `onClick` use `z` and `i`. `createView` stores the inflated view in `inflate`, and it keeps the confirm button in a local `findViewById` as well as in the field. It then disables the button through the local. The confirm branch of `onClick` fetches `Preferences.LazyHolder.INSTANCE` four times into numbered locals and copies the URL fields into `str`/`str2` before writing them. The magic numbers are the worst part. The code checks `i == -2` and calls `dismissWithResult(-1)`, so a comment has to explain what -2 means.

This is a readability change only, so I limit it to renames, inlining and named constants. I give the parameters descriptive names: `termsUrl`/`privacyUrl`, `url`/`title`, `inflater`/`container`/`savedInstanceState`, `dialog`/`which`, `buttonView`/`isChecked`. The `createView` names match the abstract declaration in `BaseLoginFragment`, which I am renaming to `inflater` at the same time. `LoginFragment` and `PermissionFragment` get the same override names. I assign the confirm button straight to `confirmButton` and disable it through the field. The `Preferences` writes become single chained expressions. The literal -2 becomes `DialogInterface.BUTTON_NEGATIVE`, so the part of the old comment that decoded it is no longer needed and I drop it. The -1 result becomes `Activity.RESULT_OK`, matching how `PermissionFragment` now uses `RESULT_CANCELED`.

I considered a broader cleanup instead. I could pull the repeated `Preferences.LazyHolder.INSTANCE.prefs.edit()` calls into a helper, or batch all the writes into one editor with a single apply. Either would change how many apply calls happen and in what order. The preferences class is shared, and I would want to check every reader before doing that. So I keep one edit/apply per key, in the same order as now: push_receive, push_receive_night, the First_Agreement check, agreement, terms_service_url, privacy_policy_url. I also leave the comments that describe behaviour in place. One example is the note that push_receive always receives true in this branch.

I have to watch for semantic drift. The platform constants have the same values as the literals they replace: `BUTTON_NEGATIVE` is -2 and `RESULT_OK` is -1. With the inlined writes, `prefs.edit()` is now evaluated before `isChecked()` or the URL field is read. Neither read has side effects, so the stored values are unchanged. `confirmButton` and the old local refer to the same view, so it still starts disabled. The null-argument guard in `createView`, which assigns the URL fields inside its condition, stays exactly as it is. That includes its short-circuit, where the privacy URL is not read when the terms URL is null. The dismiss listener still re-shows the fragment through `show` with the stored fields whenever the fragment is not added.

Outside this file, the parameter renames in the other fragments, `LoginHelper`, `NaverLoginHelper`, `LoginManager` and the messaging service follow the same goal. Parameter names are not part of any Java call signature, so callers of `show` or `showDocument` need no changes. I should still confirm that every `createView` override compiles against the renamed abstract method.

A test should pin down the behaviour this refactor must not move. After `createView`, the confirm button is disabled. Checking terms and privacy enables it, and unchecking either disables it again. Pressing confirm with both checked writes the six keys with the expected values, fires First_Agreement only while that flag is still true, and ends with result -1. Pressing the negative dialog button clears the dismiss listener and finishes the game.